Using a town expansion item while standing outside any town fails with the error message, but in survival mode the item is still used up. A failed use should leave the player's item untouched, so only successful expansions cost an item.

Right now the handler first reads the held stack, and in survival mode it probably reduces or removes it. Only after that does it resolve the town with WorldCoord.parseWorldCoord(p).getTownBlock().getTown(). When the player is not standing in a town block, that lookup throws. The catch then sends the error message, but the item has already been taken. So the order of the steps is the bug: consumption happens before the one check that can fail.

The simplest fix is to move the town lookup to the top of the try block, before quant and object are read. A failed lookup then exits before the stack is touched, and the bonus and success message still use the same town as before. I prefer this over putting the item back inside the catch, because there is nothing to undo. Creative mode is not affected either way.

The expansionBonus test needs to change. It should give 2 items instead of 3. The first use, made outside a town, must not consume an item. After that, the creative use and the two survival uses still produce three success messages in total, ending with three times the bonus.